When migrating several mail accounts, one account that fails to be written to the database makes the whole migration blow up. Each account's failure should be recorded as its own failed result, so the other accounts still migrate and the caller can see which one failed.

Inside the migrate loop of MigrationViewModel.migrate, each meta gets a fresh uuid and an order computed from MailCore.accountRepo.lastSyncTime. Then accountDao.insert is called with a JMAccountEntity, and res[meta.email] is set to Result.success(JMAccount(accountDao.findByEmail(meta.email)!!)). Any exception from the insert, or from the non-null assertion if the lookup returns null, escapes the loop. That throws away the res map built so far and skips the remaining metas, even though res already maps each email to a Result.

I'll wrap the insert and the lookup together in a try and assign the outcome to res[meta.email], catching Throwable and storing Result.failure(e). Covering the lookup as well means a missing row becomes a failure and not a crash. The loop then moves on to the next meta. A test should make the insert throw for one email and check that its entry is a failure while the other emails still map to successes.